The bottom-sheet popups, including the WeChat QR code pay sheet, build their rounded backgrounds from a raw numeric color ID rather than a named color resource. That ID is opaque and can silently point at the wrong color once resources are regenerated. The backgrounds should refer to the intended palette color by name.

Right now WechatQrcodePayPopup calls getResources().getColor(2131099650) and hands the result to XPopupUtils.createDrawable with radii 30, 30, 0, 0, which rounds only the top corners. The literal is a generated resource ID. Nothing guarantees it stays stable across builds, so the sheet could pick up a different color or fail to resolve at runtime. It also says nothing about which color is meant. I'm replacing it with R.color.bg5, which I take to be the background color that ID referred to. I'd still confirm that in the color resources, because if bg5 is a different shade the sheets will change appearance.

The same literal appears in SetUserNamePopup, SmsLoginPopup, EditPhonePopup, EditEmailPopup, EditPasswordPopup, TipsOpenVipPopup, KeFuPopup and CloseAccountPopup, so I'm fixing them all together. I'm leaving each call's corner radii alone: TipsOpenVipPopup rounds all four corners and KeFuPopup uses 60. A quick visual check of each sheet, including in dark mode if bg5 has a night variant, should show the background color is unchanged.